ShipmentIdentificationNumberDocument fails to load. Its static `type` field looks up a handle that the current compiled schema type system does not resolve. Class initialization therefore stops before any Factory method can run. The interface needs to resolve its document type again, consistent with the other generated document interfaces in the same schema build.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then resolves the handle "shipmentidentificationnumberd862doctype". The interface's own comment says a failed lookup stops class initialization. The type system under that name probably now assigns a different suffix to this element, "shipmentidentificationnumber0c16doctype". The type system name does not need to change; only the handle string does. Many sibling interfaces need the same kind of fix against the same system name, among them URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal. Their handles have to move together with this one, because one schema build and class loader serves them all. One stale handle is enough to break that interface at load time.

A useful test touches ShipmentIdentificationNumberDocument.type and one Factory method, such as newInstance, for each changed interface. It checks that each resolves to a non-null SchemaType without an initialization error.